The tab setup in ThemeFragment wires the TabLayout to the ViewPager2 by reaching into single-letter internal fields of the mediator, pager and tab layout. It duplicates logic that belongs to those classes and is hard to read or safely change. The fragment should get the same tab/pager behaviour through the components' readable, public surface, with no observable change for users.

Today the fragment builds a TabLayoutMediator and then performs the attach steps itself. It checks and sets the flag `e`, stores the pager adapter in `d`, and adds the page-change callback straight into `viewPager2.t.a`. It appends the tab-selected listener to `tabLayout.b0` behind a manual contains check. It registers the adapter observer through `mediator.d.a` and calls `mediator.a()` to fill the tabs. None of these names say what they do, and the fragment depends on internal collections of ViewPager2 and TabLayout. I want to switch to descriptive members: `attached`, `adapter`, `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver` and `populateTabsFromPagerAdapter`. That means renaming or exposing these on TabLayoutMediator and the pager and tab layout classes in the other files. Callers that still use the old names need a look too.

One thing matters here. The old code skipped adding the listener if it was already in the list. I need to confirm that `addOnTabSelectedListener` does the same duplicate check, or listeners could stack up. The order stays as it is: flag, adapter, callbacks, populate, then `setScrollPosition` to the current item. A test should attach once, confirm the tab count matches the adapter item count, and confirm that selecting a tab moves the pager and that swiping updates the selected tab.